The promotion pager's swipe listener, like the other timeline and album adapters, calls the image loader through unclear short names such as `f.a().a(...)`. This makes the image-loading code hard to read and maintain. It should use the Universal Image Loader's real public API names.

Today, when the pager moves to a new promotion, PromoPageChangeListener checks that the medias list is non-null and has at least two entries. If it does, it shows otherImagesLayout and loads the second media's url_320 into holder.othersImage through `f.a().a(...)`, passing timelineAdapter.imageOptions and a PromoSwipeImageListener. Otherwise it hides the layout. The call is the loader's singleton display method under an unclear name. I want ImageLoader.getInstance().displayImage with the same arguments and in the same order, so behaviour stays identical.

This listener reads imageOptions from the adapter, so it has to change together with TimelineAdapter2. That field becomes DisplayImageOptions, built with the named Builder methods. PromoPagerAdapter, AlbumListAdapter and MemberAdapter need the same renaming, and the other call sites probably need a look too. A test should check that swiping to a page with two or more medias still loads the second url_320, and that fewer medias hides the layout.